When the search box is empty, the phrase suggestion provider filters languages by the literal text "search_suggest_query" and so suggests nothing. With no text typed, every language should be suggested, so users can browse all of them before they type.

At the moment the filter comes from uri.getLastPathSegment(), lowercased with Locale.US. When the query URI has no trailing search-text segment, the last segment is "search_suggest_query" itself. The existing comment says this outright. That literal string then serves as the filter, which probably matches none of the headers in R.array.languages, and the cursor comes back empty. The cause is that "no trailing segment" and "the user typed search_suggest_query" are handled the same way.

I'll count path segments and treat a list of one or fewer as an empty filter, so every language matches. Only when there is more than one segment do I take the last one as the text. This keeps to the existing URI shape and leaves the loop unchanged. A test should check that the bare suggest URI returns every language, which is 3 for the test resources. The existing getType test already covers both URI forms.